The push notification handler in the Kitten-Dex app doesn't use the real Firebase and AndroidX APIs. It overrides onMessageReceived with a custom message type, rebuilds the data map from the raw extras bundle itself, and builds notifications with a homemade builder. Because of this, the service may never be called with real FCM messages, and it can't be driven from a test that feeds it an actual RemoteMessage. The handler should take the standard Firebase message type and post notifications through the standard AndroidX notification builder. Titles, bodies, tap targets and priority should stay as they are today.

Right now onMessageReceived takes a PushMessage. When its data field is null, the method walks message.extras and copies only the String values into a StringMap. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then copies message.data into a HashMap for the title, body and type lookups. At the end it fills a NotificationBuilder field by field (notification.icon, contentTitle, contentText, contentIntent, priority = 1) and passes the title and body through NotificationBuilder.sanitize. The problem is that FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage). A method with a different parameter type is probably never called by Firebase at all, so the whole handler is dead.

The fix is to override the real signature and read message.getData(). RemoteMessage already excludes the transport's own keys from that map, so the manual filtering loop can go. Keeping a hand-rolled copy of it would only duplicate the library's rules and could drift from them. I still copy the map into a HashMap, so the lookups below keep working on their own map. For the notification I switch to NotificationCompat.Builder and its setters. The icon and channel stay the same, and I use PRIORITY_HIGH to keep the "high priority" intent behind the old value 1. I drop the sanitize calls. I haven't checked exactly what sanitize did, so I should confirm that plain setContentTitle and setContentText are acceptable for the title and body that reach this point.

Edge cases: a message with no title still falls back to the app name, and a missing body still falls back to an empty string, because that logic sits below the point where the map is built. The imports for StringMap, PushMessage and NotificationBuilder go away, and NotificationCompat and RemoteMessage come in. The BaseBundle reference disappears with the loop, so its import is probably unused now and worth checking. The build needs the androidx.core dependency, which I should confirm.

A Robolectric test should build a RemoteMessage from a Bundle that contains both transport keys ("from", "google.message_id") and user pairs, then call onMessageReceived directly. It should assert that exactly one notification is posted, with the expected EXTRA_TITLE and EXTRA_TEXT. It should check that the content intent opens the right back stack: for example, a battle_result goes to BattleActivity, cleared with NEW_TASK|CLEAR_TASK, then BattleCatProfileActivity with its cat_id. Other types such as streak_milestone should route to MainActivity. The notification id is the current time in milliseconds, so the test should wait briefly between pushes to keep the ids distinct.